When a push notification is tapped while the app is not running, the app starts from the splash screen and lands on the main screen. The pushed task detail or web page never appears. Tapping a notification should open its target in every state of the app, not only when the app is already in the foreground. When it opens, the target should sit on top of the main screen, so that pressing back returns there.

Right now `navigateNext` in the splash activity always routes to "/app/main" through ARouter and then calls `killMyself`. The app process is cold when a notification is tapped, so the launch goes through the splash. The target the receiver stored is then ignored: a task id under "notify_native_gaoe_id" or a URL under "notify_web_url" in SharedPrefUtils. In the background case the receiver probably opens the target over the main screen itself. The splash path has no equivalent, so the push is lost.

My plan is to check for the "Notification.EXTRA_HANDLING_NOTIFICATION" boolean on the splash intent, together with either stored key. If they are present, I call `startActivities` with MainActivity followed by CastTaskDetailActivity when a task id is stored, otherwise WebActivity. I prefer that to routing to main and letting main forward the push. It matches the back stack the receiver builds, and main needs no extra logic. The task id wins if both keys are set. Without the extra, ARouter routing stays as it is, so a normal cold start ignores any old keys.

Tests should cover a cold open, meaning no foreground process, and confirm MainActivity starts first with the target after it. For a task, the detail must show the pushed task, and a later detail opened by a tap must show its own task rather than the pushed one again. For a URL, WebActivity must load that page.